The admin withdrawals list shows money(0) and "#0" for every row, with a blank party type. The backend now sends camelCase fields (amountCents, partyType, partyId) rather than snake_case. The rows should show the real amount, party type and party id again.

Each withdrawal card reads its fields with optLong and optString using the keys amount_cents, party_type and party_id. The withdrawal objects now use camelCase names: the test seed has amountCents, partyType and partyId. So every lookup misses and falls back to 0 or empty text. Nothing throws, so the list looks valid but shows money(0) and a line like "WD30 · #0". I will rename the keys to camelCase and leave the fallback logic alone. Rows that truly lack a field still show 0 or empty, as the comments say. The comments change with the keys.

The same snake_case reads probably exist elsewhere and have to change at the same time: ticket rows, recharge records, the invoice dialog, and probably other screens I still need to check. Accepting both spellings would hide the mismatch, so I won't add a fallback. A test should seed a withdrawal with amountCents 5000, partyType MEDIA and partyId 2, then assert that the row shows that amount and "WD30 · MEDIA#2".